The email screen, like several other screens, is full of needless Kotlin noise: `this!!` on the activity and float literals written as doubles and then converted. The compiler flags these as redundant. They should become plain, idiomatic expressions that behave exactly the same, so the warnings go away and the code reads clearly.

In this activity, sharedPreferences is fetched through `this!!.getSharedPreferences(...)`. `this` inside an activity is never null, so the not-null assertion does nothing and only produces a warning. In animateSome and stopAnimate, the alpha values are built as `(0.5).toFloat()` and `(0.0).toFloat()`, which is a roundabout way of writing float literals. I'll call getSharedPreferences directly and use 0.5F and 0.0F. Behaviour stays identical: the same preferences file and mode, and the same alpha targets in the same order relative to the visibility changes.

The same cleanup belongs in the other places that use this pattern. SplashActivity has the same `this!!`. The fragments use `mCtx!!`, `mItem!!` and `sharedPreferences!!`, and these are probably declared non-null now, which makes the assertions redundant. GeneralActivity passes `jwt!!`, and ActivityFragment has `data!!` right after a null check. Nothing is meant to change at runtime, so a quick check that the email screen still shows and hides its overlay and spinner is enough.